The Chorus Gormandizer's rampage music is started directly from server-side logic. When a rampage begins, and when a player starts tracking a rampaging Gormandizer, code that runs on the server reaches into the client's Minecraft instance and music ticker. That breaks on a dedicated server, where no client exists. On an integrated server it only ever affects the local player. Every client that should hear the rampage music needs to get it, whether present when the rampage starts or arriving partway through, without the server touching client-only classes.

Right now the rampage start path calls startPlayingMusic() right after setting the rampage ticks to 1200 and playing the roar. That code runs on the logical server. func_184178_b, which runs when a ServerPlayerEntity starts tracking the entity, goes further. It checks the client music ticker's current track, stops it through the sound handler, and calls func_239539_a_ with this.music. Both reach Minecraft.func_71410_x() from server code. On a dedicated server that class probably isn't usable at all. Even in singleplayer it acts on the host's client, not the player who just started tracking.

The fix is to tell clients through entity status bytes and let the client decide. I'll broadcast byte 61 from the world when a rampage starts, and byte 62 from func_184178_b when rampage ticks are positive. I'll override func_70103_a, marked client-only. On 61 it always calls startPlayingMusic. On 62 it starts the music only if nothing is playing or the current track isn't the rampage music, so a second tracked Gormandizer doesn't restart the song. Any other id goes to super. I'm choosing the existing status-event channel over a custom packet because it is already how entities signal clients, and the client-side check fits there naturally.

One drawback: func_72960_a is broadcast to all players tracking the entity, not just the new one. Other players therefore get 62 too, but the "already playing" check makes that harmless for them. The tests need changing as well. On the server side they should assert that the world recorded 61 then 62 and that the client music is still null. On the client side they should send 61 and expect the rampage track. Then they should set the music to music.game and send 62, expecting the rampage track to take its place.